The offers & specials screen no longer fits the reworked shared item-section base class and list adapter. Its stream members are still overridden the old way, and it reaches into the adapter's internal differ for load states. It opens the filter dialog through a class that is no longer the entry point and builds its state section without the builder it now needs. The news and seasonal detail screens are already being brought in line. This screen should follow, feeding each base-class stream from the right adapter source and opening filters through the current factory, so the app builds and the screen keeps working.

Right now the fragment overrides expirationTooltips, activityRequests, snackbarMessages, pageState, itemsUpdates, itemClicks and maxAvailabilityErrors as lazy vals, and sectionViewModel as a val getter. The first five lazies just call same-named functions, and where those resolve from is unclear. The last two read pagingAdapter.itemClicks and pagingAdapter.maxAvailabilityErrors. The base section now declares these members as functions returning Flow<*>, with sectionViewModel() returning the view model, as the news and seasonal detail fragments show. So val overrides no longer match, and each member has to become a function override.

I want each function to return the real source on ItemListAdapter rather than call back into something of the same name. Expiration tooltips come from expirationEvents(), snackbar messages from recipeEvents(), item updates from getQuantityChangeEvents(), item clicks from getOtherEvents(), limit errors from getLimitEvents(), and page state from loadStateFlow. This screen's list starts no activities, so activityRequests() returns an empty flow of Intent, as the news detail screen does. I need to make sure Intent is imported if it isn't already. Mirroring the news detail fragment keeps the two screens wired the same way. I considered keeping lazy caching, but the news detail fragment returns fresh expressions, and the adapter is itself lazy. The base class probably collects each flow once per view. Still, I should check that nothing calls these functions repeatedly expecting the same instance, because the values are no longer memoised.

The load-state observer in onViewCreated uses pagingAdapter.differ.loadStateFlow. The adapter now exposes loadStateFlow directly, as the other screens use it, so I'll read that and keep the RESUMED lifecycle gate and the refresh handling as they are. The state section is constructed with no arguments today. Its constructor now takes an EmptyStateBuilder, so loadStateView must pass a fresh one, matching the seasonal section provider.

For the filter button, FilterDialogFragment.newInstance(facet, filters) gives way to ScreenFactory.newFilterFragment. That factory wants an ArrayList, so I wrap the filtered list in ArrayList(filters). The filters come from a chain ending in orEmpty(), so an empty list still produces a valid, empty ArrayList, and facet may still be null as before. The dialog is still shown on parentFragmentManager with the "FilterDialog" tag.

The favourites collector currently collects viewModel.favoriteItems and hands each value to onFavoriteItemsChanged. It switches to collecting viewModel.showPrices, probably because favoriteItems is no longer exposed on ItemsViewModel. Before settling that, I need to check the emitted type of showPrices against what onFavoriteItemsChanged expects and confirm it is the stream this screen should react to. A type that merely compiles is not enough.

Beyond this file, the base class, ItemListAdapter, StateSection and the filter factory are changing too, and every BaseItemsSection subclass has to move to the function contract together. A test should pin down the stream mapping. pageState() should emit the adapter's load states, activityRequests() should complete without emitting, and the click, limit, snackbar, tooltip and quantity streams should each carry their own adapter's events. Another check should confirm that tapping filter shows a dialog carrying the current price facet and only non-empty filters, including when there are none.